The fast-app manager cannot be built when the mix strategy is 0, because the plain-strategy manager class no longer exists in the project. Both strategy values should yield a working fast-app manager, so the module compiles and fast apps keep functioning.

Right now the lazy `fastAppManager` property in `FastAppDiModule` reads `MixFastAppConfig.getMixStrategy()` and logs it. It returns `MixedFastAppManager()` for any nonzero value and `FastAppManager()` for 0. `FastAppManager` is gone from the project, and the README for fastapp probably says `MixedFastAppManager` replaced it. So the import and the else branch now point at nothing. Rewriting a plain-strategy manager would just bring back code that was already replaced. The simplest faithful fix is to build `MixedFastAppManager` for every strategy value and drop the dead import.

I'll keep the strategy read and the log line so the configured value stays visible when debugging, and I'll add a short comment explaining why the branch is gone. A strategy of 0 now gets the mixed manager. I still need to check that `MixedFastAppManager` has no hidden dependence on a nonzero strategy. I also need to check that no other file references `FastAppManager`. A test should pin down that `fastAppManager` resolves to a `MixedFastAppManager` instance when the strategy is 0 and also when it is nonzero.